The calibration wizard test carries its own fake controller link, and it puts that fake in place by writing it into the serial singleton and then sleeping about 2.6 seconds per attempt, up to four times, because a device-detection pass that is already running can overwrite it. This makes the test slow and timing-dependent. The same fake is now needed by the battery and inclinometer settings tests. I want one shared way to install and remove a recording controller, so the tests can check which set-value packets go to which module without copying code and without fixed sleeps.

Right now CalibrationActivityTest declares a nested RecordingDevice that implements iARBDevice. It reports itself as always connected and adds every enqueued packet, normal or low priority, to a synchronized list. Its inclinometerSets helper keeps the COMMAND_SET_VALUE packets for module 7 and turns each into "item=data". To get it used, the test assigns it to ARBSerial.getInstance().serialDevice inside a loop that runs up to four times, sleeping 2600 ms after each assignment, until the field holds the device. The test's own comment gives the reason: a detection pass already under way can replace the device, and once a pass has seen it, it stays. In the finally block the field is set back to null.

The loop is a patch over a race, not a fix. It costs seconds on every run and can still lose if detection is slower than expected. It also sets the field to null rather than restoring what was there before, which can affect later tests in the same JVM. FridgeTest has that same concern and now saves and restores serialDevice itself. The battery and inclinometer settings tests also need to know what set-value packets reach the controller. Copying the nested class and the sleep loop into each of them would repeat the problem.

So I am moving the recorder into the serial test package as a shared au.com.belrevik.app.serial.RecordingDevice. RecordingDevice.install() returns an instance that is already active, and RecordingDevice.remove() takes it out. The helper becomes sets(module), which is the old filter with the module number passed in. That lets the inclinometer test read sets(7) and the battery test read sets(4). Putting it in the serial package probably gives it access to package-level parts of ARBSerial, so it can stop or wait out detection properly instead of polling. I still need to check how ARBSerial runs its detection and make sure install() cannot be overwritten afterwards. The calibration test then loses its imports of ARBSerial, iARBDevice and ARBPacket.

Edge cases: packets can be enqueued from other threads, so the list has to stay synchronized, and sets must iterate while holding its lock. Ordering has to be kept, because the tests compare exact sequences. remove() should leave serialDevice as it was before install() ran, not always null, so later tests are not affected. It also has to run in finally even when an assertion fails.

The calibration assertions stay the same, only routed through sets(7). The first yes sends nothing. The next yes sends "1=0" and "2=1". The measurement taken during the countdown adds "3=1". The wider check is the new tests. The inclinometer setpoint of 60 is capped, so the test expects "9=45" on module 7 and the stored setting to be 45. The battery 2 settings should send "5=11500", "16=1" and "7=1" on module 4. None of these tests should need a fixed sleep to get the device in place.